SignNameShowAdapter points to its row layout and its placeholder image through raw numeric resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The adapter should refer to these resources by their names so builds stay correct and the code is readable.

In SignNameShowAdapter, OnCreateViewHolder inflates the row from the literal 2131361912. The bind step passes 2131427456 as the placeholder to CommonUtil.loadImageWithPlaceholder. Numbers like these are valid only for one particular build of the R class. If layouts or mipmaps are added or reordered, they can point at the wrong resource or at nothing, and the compiler will not notice. I'm replacing them with R.layout.item_sign_name_show and R.mipmap.sign_holder_pic. This is the same mapping I'm applying to the other adapters, WorkFragment's dialog style, and the other spots being cleaned up.

Keeping the numbers with a comment would not solve the staleness, so symbolic references are the only sound fix. Behaviour should not change as long as the names resolve to the resources the numbers meant. I still need to confirm that item_sign_name_show holds the views the ViewHolder binds, and that sign_holder_pic is the intended placeholder. A quick check is that the project compiles and a sign-name row renders with its placeholder while the image loads.